The URL helpers in UrlUtils have names that don't say what they do. getImageUrl resolves a path against a base URL, and getVideoUrl turns a stored path into an OSS address. Call sites in the product video screen and elsewhere read unclearly, so it is easy to pick the wrong one. They should be renamed to describe the conversion each performs, and every caller updated, with no change in behaviour.

ProductVideoFragment calls two UrlUtils helpers. It loads the thumbnail through getImageUrl(thumbUrl, ApiConfig.IMAGE_BASE_URL). When type is 0, it builds the video URL through getVideoUrl(pageUrl) and selects IjkPlayerManager; any other type uses pageUrl unchanged. Other code already calls UrlUtils.toOssUrl for product images, so the OSS conversion exists under that name. getVideoUrl is a misleading second name for the same step. I'll switch this call to toOssUrl, which should be an equivalent conversion, though I still want to check that its body matches what getVideoUrl did. getImageUrl becomes toImageUrl so the pair reads consistently.

The branch comment in this fragment names the helper, so it has to change too, or it will point at a method that no longer exists. ProductDetailsFragment also uses getImageUrl with IMAGE_BASE_URL and needs the same rename. I'll search the project for any remaining getImageUrl or getVideoUrl callers before removing the old names. Behaviour should not move: the same arguments go in and the player selection is untouched. A test should pin that toImageUrl and toOssUrl produce the same strings the old helpers did for relative paths, absolute URLs and empty input.